Turning off auto-change does not actually stop the wallpaper rotation. The service keeps cycling through the saved wallpapers forever, even after it has been told to stop, so the wallpaper keeps changing. Separately, when the service tries to open the app's settings screen, the launch can fail. Stopping should end the rotation promptly, and the settings screen should open.

Right now `onHandleIntent` loads the `dbs` rows into `walllist` and then runs `while (true)` with an inner `for` over the list, waiting the chosen minutes after each wallpaper. `onDestroy` only calls `super.onDestroy()`. Stopping an IntentService does not interrupt its worker thread, so the loop never ends and the rotation goes on. I'll add a `stopped` field that `onDestroy` sets inside `synchronized (this)`, followed by `notifyAll()`. I'll check both loops against it: the outer `while` and the inner `for` condition, so that neither another pass nor the next wallpaper starts. The notify only cuts the interval short if the wait in the loop is a timed wait on this same monitor, so I need to check how that wait is written. Otherwise the loop stops only after the current interval runs out. An empty list already skips the body.

The code that builds an intent with `Uri.fromParts("package", ...)` calls `startActivity` from a service. A service has no task to start an activity in, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. A test should start `mascw` through `IntentServiceController` with one row in the set, confirm that the wallpaper is applied, then destroy the service and check that the worker finishes instead of hanging.